In MyApprenticeFragment and RankingFragment, the field holding the ButterKnife binding made in onCreateView is called unbinder2. The name says nothing about what it binds, and it sits next to other Unbinder fields. It should be renamed to say that it is the root-view binding, so the fragments are easier to read and maintain.

Both fragments call super.onCreateView and then ButterKnife.bind(this, rootView), and they keep the result in a field named unbinder2. MyApprenticeFragment also declares unbinder and unbinder1, and RankingFragment declares unbinder1 beside it. With numbered names, a reader cannot tell which Unbinder belongs to which binding. I'll rename the field rootUnbinder, since it is the Unbinder for the root view returned from onCreateView. I'll leave unbinder and unbinder1 alone for now, because I haven't traced where they are assigned.

The rename is purely mechanical: the binding call and the returned view stay exactly as they are. Nothing shown calls unbind on unbinder2. Still, I need to search both classes, and any subclasses or callers, for other references to unbinder2, such as an onDestroyView. Otherwise the build breaks. Behaviour does not change, so a successful compile plus existing UI checks is enough; there is nothing new for a test to pin down.